Message box calls across the calculate and CRM screens pass bare numbers for the box id and button type, like 100 and 1. Readers cannot tell what a box is for. Ids handled in onMsgBoxResult can drift from the ids that are shown. The calls should use shared, named values.

In CalculateCreditManageBodyView, the network-disconnect path calls m_objPage.showMsgBox(100, 1, ...). The only hint at the meaning is the comment "Message box id 100 with one button". The same 100 appears in several calculate views. In CalculateDlgCreditDetailView it is also the case label that onMsgBoxResult matches, so both sides have to stay in sync by hand. I want to switch these to the constants in IUiConstants: MSGBOX_ID_NETWORK_DISCONNECT for id 100 and MSGBOX_TYPE_OK for the one-button type. I'll use these shared interface constants rather than private per-class fields so that the show call and the result handler refer to one definition.

The values must be unchanged. The constants must equal 100 and 1, or the ids that handlers match would break. That is worth checking in IUiConstants before I rely on it. The import has to be added in each touched file. A test should pin that the displayed box id still equals the id onMsgBoxResult reacts to.